Robolectric job tests in different packages each carry their own copies of the same helpers. These include switching the signed-in driver, calling the API, reading rows from a RecyclerView, triggering pull-to-refresh, and handling dialogs. The copies use different names for the same thing (actAs versus signInAs, item versus choose), and per-package data classes repeat them. The goal is one shared set of helpers that every booking, booking-details and groups test uses under a single consistent vocabulary. That way a fix or behaviour change to these helpers happens in one place.

In this booking actions test, user switching goes through `actAs(email)`, which returns the driver id. It appears alongside unqualified `api()` and `call(...)` that probably come in through the `DetailsSteps` static import. Other test classes do the same job with `BookingsTestData.signInAs`, `GroupTestData.signInAs`, `GroupTestData.pullToRefresh`, `GroupTestData.row` and `waitForRows`. The bookings jobs test even has its own private `supportDialog()` and `message(...)`. The duplication is why the names drift: the same "sign in as this email and give me the driver id" action has two names.

I'm moving these into `AppTestSupport`, which already holds `launchSignedIn`, `newEmail`, `waitFor`, `waitForTop` and `screenshot`. Adding a wildcard static import of `AppTestSupport.*` here lets `signInAs(...)` resolve without qualification. Every `actAs` call site switches to `signInAs`, keeping the return value where the id is used (`ownerId`, `takerId`). I'm choosing `signInAs` over `actAs` because the groups and bookings helpers already use that name. For the same reason `item(...)` on dialogs becomes `choose(...)`.

One edge case: a wildcard import from both `AppTestSupport` and `DetailsSteps` makes any method defined with the same parameter types in both ambiguous at the call site. So `DetailsSteps` probably has to drop the helpers that now live in `AppTestSupport` (`actAs`, `item`, and possibly `api`, `call` and `dialog`), and that file still needs a look. The per-package `BookingsTestData` and `GroupTestData` copies must go too, or at least stop being imported. Behaviour must stay identical: `signInAs` has to set the auth provider's token and driver id just as `actAs` did. These tests then act as their own check. The retract scenario still shows the "Only the driver assigned to booking … can do this" dialog, and the FCFS take still succeeds under the taker's identity.